The loyalty cards screen needs to be brought in line with the current favorite toggle and sticky footer helpers. It still sets up its toolbar favorite button and its bottom button frame the old way, and the partner, parking and services screens are being moved to the same current calls. A test in the same module also needs to reach the screen's view model to check favorite handling. The screen must keep its behaviour. Restoring the favorite flag from the intent must not report a change, and toggling must report one only when a partnerId is present.

Right now LoyaltyCardsActivity wires the toolbar favoriteButton with property-style calls. It assigns animationEnabled, assigns a lambda to onCheckedChangeListener, and sets the initial isChecked inside changeWithoutNotifyingListener. It attaches the sticky footer by calling attachStickyFooter on buttonFrame, passing stickyViewAlphaBackground and recyclerView as named arguments. The other favorite screens, ServicesAdapter, BasePartnerActivity and ParkingEmptyActivity, are moving to setAnimationEnabled(true), a trailing-lambda setOnCheckedChangeListener, and a withoutCallbacks block. This screen should use the same calls, so all of them share one form.

I could keep the old property names as aliases, but that leaves two ways to drive the same toggle. Moving every caller onto one form is cleaner. The order inside the coroutine matters and stays as it is: the listener is installed first, then the initial state is applied inside withoutCallbacks. That way the isFavorite ?: false restore never reaches onFavoriteStatusChanged. The partnerId null check in the listener stays, so toggling without an id is still a no-op. For the footer, the call moves onto cardsList with Color.BLACK and buttonFrame passed positionally. I still need to confirm the parameter order of that helper so the color and footer view are not swapped.

I'm making viewModel internal instead of private so a test can reach it. That test should check two things. First, opening the screen with a favorite flag in the intent does not call onFavoriteStatusChanged. Second, a user toggle calls it with the partnerId and the new checked value, and does nothing when partnerId is null.